The ad-close handling that sends users back to TabActivityHome uses a bare number, 67108864, as its intent flag, with a comment explaining what it means. The intent should be stated by name, so readers see that the activity stack is cleared back to home, with no behavior change.

When an interstitial closes on ResultGajiBulanan or ResultGajiMingguan, AdEventForwarder nulls the activity's interstitialAd. It then builds an intent to TabActivityHome and calls setFlags(67108864) before starting it. That integer is FLAG_ACTIVITY_CLEAR_TOP, but only a comment says so, and the second branch has no comment at all. I'm replacing both literals with Intent.FLAG_ACTIVITY_CLEAR_TOP. The constant has the same value, so the compiled behavior is identical. I'm keeping setFlags rather than switching to addFlags, because setFlags replaces any existing flags and this intent is freshly built. I'm also trimming the comment so it explains the effect instead of decoding a number.

This is part of a wider cleanup. The same literal appears in ClickDispatcher and PdfDialogListener, and there are magic Font style and Calendar field numbers elsewhere, so those get the same named-constant treatment. There is nothing new to test. At most, a check should confirm that the launched intent still carries the clear-top flag and targets TabActivityHome.